The home screen's connect tests only cover the happy path of connecting and opening the player. Many other connect and disconnect behaviours have no coverage. These include a cam that doesn't answer, get_all failing twice, CONNECT tapped while off the cam's Wi-Fi, the disconnect confirmation, back-to-exit with and without a connection, losing the cam's Wi-Fi mid-session, and the default-password Wi-Fi popup. Any of these could regress silently. I want tests that pin each of them down. They should be deterministic no matter which time zone the machine running them is in.

The test class already starts a fake DashCam and has helpers for bringing up home on a given SSID, tapping the top section's buttons, connecting and confirming alerts. The only flows it exercises end in a successful connect and a player launch. The fake cam already exposes an answering flag, the list of requests it received, a received check and a connected flag. Probably everything the missing cases need is already in reach, and no production code has to move.

One thing makes a straightforward connect test fragile. After a connect, the app compares the phone's time with the cam's, and if they differ it raises a time-sync alert. The fake cam reports localtime 58, which is UTC+8. On a machine in any other zone, an extra alert would sit on top and break assertions about which section or alert is current. So I pin the default TimeZone to Asia/Shanghai in a @Before. I keep the original zone in a field and restore it first thing in the existing @After, so other test classes don't inherit the change. That is better than a per-test workaround such as dismissing the sync alert. The time-sync behaviour isn't what these tests are about, and dismissing it would hide real ordering problems.

The failure paths need care about timing. For a cam that doesn't answer, I set answering to false before tapping CONNECT. I wait until Sec4Register is current and Section._waiter is null, because the waiter closing is part of the expected behaviour. Then I check that the status request went out, get_all never did, and the config isn't loaded. For the get_all fallback, the status request has to succeed first. So I wait for it to be received and only then switch answering off. I then expect exactly two get_all requests, which I count with Collections.frequency. I expect the config to be loaded from the asset setup.ini, with the password value 1234567890 and home showing the FX2 model. Off the cam's Wi-Fi, CONNECT should open model selection and send nothing at all.

For disconnect, I tap the connect button again and confirm "Disconnect from the dashcam?". I wait for the cam to drop and the config to unload. I then idle briefly so the redraw settles, and check that home is on top and shows CONNECT and "Select Dash Cam Model". For back on home, there are two cases. When connected, the activity must not finish until "Exit the app?" is confirmed, and afterwards it must finish with the cam disconnected. When not connected, it finishes at once, with no alert (Section._alertView null) and no requests sent.

Losing Wi-Fi is tested while the Wi-Fi popup is on top, since that is what a default-password connect leaves showing. Switching to HomeNet should raise "Dash cam has been disconnected." on that section. Its OK should return to home, unload the config, send disconnect to the cam and redraw CONNECT. Some of these tests call passwordChanged before connecting so the popup doesn't appear and get in the way.

For the popup itself, I check that the no-more checkbox toggles the w1_nmw preference between 1 and 0 across two taps, and that Later closes back to home. Change should open Sec3SettingsSub on the localized "Wi-Fi 설정" node, with the popup no longer anywhere in the section stack. I need imports for assertNull, Collections, TimeZone and Before. The stray println of requests in the no-answer test is useful while debugging but harmless.